When looking up the "sync" data source fails with a naming error, getSyncConnection in WebTopDomain should still report it as an SQLException. Callers already handle SQLException and should not need to change. The original naming error must stay visible as the cause.

Today getSyncConnection calls wta.findDataSource("sync"), turns a null result into an SQLException saying "No sync data source configured", and otherwise returns ds.getConnection(). The method declares only SQLException. If findDataSource can throw the checked NamingException, which the new requirement probably reflects, this method has no way to pass it on as written. I could add NamingException to the throws clause, but that would spread a JNDI detail to every caller of the sync connection. Those callers reason only about database failures. So I catch NamingException around the lookup and rethrow it as new SQLException(ex), which keeps the cause.

The null check stays as it is, so a missing data source still gives the same message. Other callers of findDataSource in the project still need a look for the same issue. A test should pin three cases. A lookup failure must come out as an SQLException whose cause is the NamingException. A null lookup must still produce the "No sync data source configured" message. A normal lookup must still return a connection.